DrawViewStateFactory types its drawingMode and drawingTool fields and constructor parameters with cryptic, unclear names (e.d.a.c.a_2, e.d.a.c.c_2). That makes it hard to tell what the state holds. It should refer to the draw view library's DrawingMode and DrawingTool enums by their real names, consistent with the rest of the codebase.

DrawViewStateFactory is a snapshot of a draw view's state, and its comment notes that later changes to the view are not reflected in it. Today it declares drawingMode as e.d.a.c.a_2 and drawingTool as e.d.a.c.c_2, and the constructor takes the same types. These names say nothing about what they are. Callers such as DrawAttributesSupplier read request.drawingMode and request.drawingTool and then switch on ordinal(), and the click listeners assign values like ERASER and DRAW. So these are clearly the library's DrawingMode and DrawingTool enums from com.byox.drawview.enums.

I'll write the fully qualified types in both the fields and the constructor. That matches how DrawAttributesSupplier is being updated, and it keeps the imports as they are. The types change in name only, so behaviour stays the same, including the ordinal mapping in DrawAttributesSupplier. DrawAttributesSupplier's local variables need the same types so they still type-check against this class. Every constructor caller still needs a look to confirm it passes DrawingMode and DrawingTool values. A compile of the module is the main check. A small test could build a factory with DRAW or ERASER and assert that the fields keep those values.